The handler for the sell tab landing's result events does not fit the drafts fragment it serves. It reaches for a binding type, view model fields and loading calls that the fragment and its view model do not offer. It should still show an alert snackbar for a failure that has a message and a success snackbar for a success. After either one, it should settle the screen's loading state when no drafts are left, the same way the fragment settles an empty drafts list.

Right now the handler reads fragment.binding as a ViewBindingBase2, takes the success text from viewModel.wording, checks viewModel.remainingItems, and then calls setCompleted(true) and loading.l(FALSE). None of this lines up with DepositFormOnboardingFragment. Its binding is a FragmentDepositFormOnboardingBinding and is private, and so is its DepositFormViewModel. I'm making binding and viewModel public Kotlin properties so this Java class can use getBinding() and getViewModel(), and I'm typing the local as FragmentDepositFormOnboardingBinding, whose coordinatorLayout is the snackbar's anchor. I could keep a generic binding type and cast it, but the concrete binding is what the fragment actually holds.

The success text now comes from getFormDataProvider().getSuccessMessage(). The completion check uses getDrafts().isEmpty(), which matches the drafts list the fragment's click handler already indexes. Instead of the two old calls, it makes one setLoadingState(true) call, following what refreshList does for an empty list. I still need to confirm that refreshList really passes true there. The null guards on the binding and the exception message stay as they are. The completion check still runs after the success branch, the error branch, or neither. A test should cover an error with a null message (no snackbar, but the completion check still runs), success with drafts left (no state change), and an empty drafts list after either outcome.